The assessment screen's presenter still uses the old nursing-order vocabulary. Its form request takes a form id, type and form name, and its audit takes an order id, operator name, score and signature fields. The backend now expects a step-based audit (step id, coordinates, pass flag, address, record, signature) and a form lookup by item serial, hospital id and app. Callers should be able to see which value goes where.

Right now `requestFrom(formId, type, formName)` and `audit(orderId, optName, audit, score, signDoc, signUrl, signName)` forward their arguments by position into `NetBiz`. `NetBiz.getFrom` is now `(itemSn, hospitalId, app)` and sends the int as a string. `NetBiz.audit` is now `(stepId, lat, lng, pass, address, record, sign)`. The types line up position by position: an int, two Strings, an int, then three Strings. So everything compiles, but the presenter's names say nothing true about what is sent. Someone reading the old names could easily put a score where the pass flag belongs, or a signature document where the address goes.

I'll rename the presenter parameters to match `NetBiz` exactly and keep the types and order as they are. That way nothing else in the chain needs changing. This matches the renames I'm making in `ExcutingPresenter`, `WaitExcutePresenter` and `MedicalDeptPresenter`. The callers of `AssessPresenter` still need a look, because a rename does not fix values that were passed with the old meaning. In particular, `lat` now comes before `lng`, and the old `NetBiz.audit` put `lng` first. A test should mock the Api and check that each presenter argument reaches the slot with the same name, covering `lat`/`lng` order and `hospitalId` being sent as a string.